Saving an image from the in-app browser says it succeeded even when nothing is stored, for example when the download cannot be turned into a picture. Users should see the success message only when the image lands in the gallery, and the retry message otherwise. The test for saving images must still cover both outcomes with a download that really works.

Right now `saveImage` decodes the stream with `BitmapFactory.decodeStream`, calls `MediaStore.Images.Media.insertImage`, and shows the success toast no matter what that call returns. I am making a null result count as a failure, so it falls through to the `save_error_retry_pls` toast. The existing test serves only four bytes for `/ok.png`: a PNG-like header, not a real image. That probably decodes to a null bitmap, and `insertImage` probably returns null for it. Once the stricter check is in, the happy path in the test would wrongly show the failure toast.

So the test needs bytes that decode. I can get them by building a tiny 2x2 ARGB_8888 `Bitmap`, compressing it to PNG into a `ByteArrayOutputStream`, and serving that array. I would rather use a real encoder than hand-write PNG bytes, because a hand-made file can break in subtle ways. I build the array once, outside the `HttpServer` handler. The 404 branch sends the same body, which doesn't matter. The test should pin down two things: `/ok.png` gives the success toast, and any other path gives the retry toast.